When a parent activity is published from the office publish screen, the formatted registration start time stays empty even though the raw start and end times and the formatted end time are filled in. Also, switching comments to "开启" (on) leaves them off. Both should reflect what the user sees and picks.

When the activity meta bean is initialised, begin_time goes into both the register start and end times, and begin_time_str into the formatted end time. The formatted start time is never set, so anything that shows or sends it probably gets an empty or stale value. The fix is to set the formatted start time from the same begin_time_str, keeping the four fields in line. I'm not adding a separate formatting step because the raw and formatted values already come from the same pair of variables.

The comment toggle has a second bug. The branch commented 开启 labels the row "开启" but calls setComment_flag(0). The defaults set comment_flag to 1, so 1 is probably "enabled", and this branch should set 1. The other branch still needs a check to confirm it sets 0. A test should check that after toggling on, the flag is 1 and the label is "开启", and that a fresh bean has matching formatted start and end times.